Robolectric tests that start the app through the shared launch helper only get the finished Activity back. The machinery that drives it through its lifecycle is lost. Tests therefore cannot pause, stop, recreate or destroy the launcher screen, for example to check that data is saved when the user leaves. The launch helper should give tests control over the launched screen's lifecycle.

Right now `AppStart.launch()` resolves the launcher class from the package manager's launch intent. It runs `Robolectric.buildActivity(launcher, launch).setup()`, keeps only `.get()`, waits in `settle` until the launcher's RecyclerView has children, and returns the bare Activity. The ActivityController is thrown away. So a test has no way to drive later lifecycle steps such as pause, stop or destroy on the same instance. Rebuilding a second controller would only create a new activity, not the one the user was looking at.

I'll make `launch()` return the `ActivityController<? extends Activity>` itself and keep the same settle step on `controller.get()`. The wildcard is needed because the launcher class is only known at runtime through `Class.forName`. The `start()` test in this class then calls `launch().get()`. In the shared test base, a `launch()` method stores the controller in a `launched` field and returns the activity. That keeps existing call sites such as CategoriesTest short while letting tests reach `launched` when they need lifecycle calls. A test should check that the returned controller's activity already shows a populated list, the same as before.